The community part of the SDK can load a user by id, but it cannot load the link under which a piece of content is shared. The app's share screen needs that link, given a content id, and must cope when the server has no such content.

CommunityX already loads users by id. It builds an ApiRequest with a lazy request builder against the "community/users" path, adds the id as a path segment, uses typeOf for the result class and turns caching off with noCache. It then sets the owner to sdk. There is no way yet to ask the API server for the shared link of some content. The app's share view model wants to call sdk.communityX() with a share lookup and read the result asynchronously, taking null when the server gives nothing.

I'll follow the user-loading pattern exactly rather than go through a repository such as UserContentRepository. A shared link is a one-off lookup, not synced content. So the new loader requests "community/share" plus the id, deserialises into ShareableObject and skips the cache, which keeps a stale link from being served. I need the import for ShareableObject. The doc comment should say that the result is null when the server has no such content. A test should pin down the request URL with the id appended as a path segment, and it should check that a missing result comes through as null.